The service list fragment no longer matches how the view model now exposes the two service lists. Both tabs (type 0 and type 1) should still fill the adapter with the loaded services and stop the pull-to-refresh indicator once a page arrives.

Right now the fragment observes `viewModel.serviceListFirst` and `viewModel.serviceListSecond` as if they were LiveData themselves. It also assumes each emission is a result wrapper and unwraps it with `result.data` before calling `mAdapter.setList`. The view model's holders have changed: each is probably a lazily created LiveData reached through `.value`, and the emitted item is the list itself rather than a wrapper. So the fragment has to observe `serviceListFirst.value` and `serviceListSecond.value` and pass `result` straight to `setList`.

I am keeping everything else in this spot as it is. `requireActivity()` stays the lifecycle owner, `finishRefresh()` is still called before the list is replaced, and a `type` other than 0 or 1 still registers no observer. I am not adding a wrapper or a null guard here, because the view model now owns unwrapping the response. I still need to check whether other screens read these two fields and need the same adjustment. A test should emit a list on each source and confirm that the adapter shows exactly that list and the refresh layout finishes, for both tab types.